The coroutine that updates an MPI line no longer fits the shared data-layer contract. It still returns the old Resource<Unit>, and it passes fields such as status, comment, attachments and recommendation that don't line up with what sendMpiLine now takes. It should return the app's Result type carrying the repair order response, and it should send the correct entity fields, so it compiles and works with the refactored repository.

Right now MpiLineUpdateCoroutine is a suspend () -> Resource<Unit>. It first calls repository.mpiLineRemoteDataSource.insertMpiLine(request). If that call throws, sendMpiLine is never reached. After that it returns mpiLineLocalDataSource.sendMpiLine with request.status, request.comment, the attachments joined by commas, and request.recommendation. The other coroutines in app.data.flows, such as LeaderBoardsCoroutine, UserFetchCoroutine and UserLocationCoroutine, are moving from Resource to app.model.Result. The repository now calls sendMpiLine and maps a raw response that has a lineItemList. That response is probably RepairOrderRaw, so Resource<Unit> no longer matches what comes back.

I'll change the function type and invoke to Result<RepairOrderRaw> and import Result and RepairOrderRaw. I'll swap the arguments to request.workType, request.comments, request.videoClipUrlList.joinToString(",") and request.videoThumbnail. That matches the sendMpiLine call the repository already makes with line fields. I'm keeping the insert-then-send order, and the comma-joined list format is unchanged. A test should pin down that the clip URLs arrive joined with commas and no spaces. It should also check that sendMpiLine's result is passed through unchanged. The replaceMpiLine caller in MpiLineRepositoryImpl still needs a look to confirm it expects this return type.